When a gzip-compressed server answer arrives cut short, the SDK's gzip decompression quietly returns whatever bytes it managed to inflate, as though that were the full answer. Callers then parse a shorter, partial response as if it were complete. A truncated or corrupt compressed answer should come back to the caller as a failure it can recognise, not as a shorter answer. That way config and token handling never act on half a payload.

Today gzipDecompress in GzipUtils wraps the input in a GZIPInputStream and copies into a ByteArrayOutputStream. If an IOException is thrown while reading, it prints the stack trace and carries on. It closes the streams and returns bos.toByteArray(). So a stream that ends early yields whatever was inflated before the failure. The method never signals that anything went wrong, and callers cannot tell a complete answer from a fragment.

I want the read failure to reach the caller. I'll add `throws IOException` to the signature and keep the caught exception in a local variable. The existing close block still runs, and after it I rethrow the stored exception; otherwise the method returns the buffer as before. The simpler option is to drop the catch and let the exception fly straight out. That would skip the close calls, so keeping the capture-then-rethrow shape fits the current cleanup code. Close failures stay printed and ignored. Because the signature change makes this a checked exception, every caller of gzipDecompress now has to handle or declare IOException. Those call sites still need a look, and each one should treat the exception as a failed request.

The test should build a real gzip payload containing a small JSON object. It first checks that the intact bytes decompress back to the full text. It then cuts bytes off the end and expects an IOException rather than a result. Trimming the tail damages the trailer, and probably the end of the deflate data too, so the read cannot finish cleanly.